Many camera classes read the "RTSP" or "Video" port override by casting the result of getPortOverrides().get(...) to String before passing it to StringUtils.toint. These casts are clutter and are now redundant. Remove them everywhere so the override lookups read cleanly and consistently, with no change in behavior.

Right now each camera looks up a port override with getPortOverrides().get("RTSP") (one uses "Video"), casts the result to String, and passes it to StringUtils.toint with a fallback. In this class the fallback is the port parsed from the page, and the URL is built only when the result is above 0. The casts are probably left over from a time when the overrides map had no type or was keyed to Object. I still need to check that getPortOverrides() now returns a map whose values are String, or that toint has an overload that accepts what get() returns. Otherwise dropping the cast would not compile, or would pick a different overload.

I change every call site in one sweep, not a few, so the pattern stays uniform. That includes the other camera classes, which all use the same idiom. Behavior must stay the same. A missing override still falls back to the parsed port, and so does a non-numeric one. A test should show that a numeric override replaces the page port and that an absent or garbage value keeps it. It should also show that a port of 0 or below still yields no URL.